ErrorPanel and SelectionProviderSupport are moving out of the a3utils package into the shared com.talnoro.schema.roots package. The schema wizard code still imports them from the old location, so it will not compile once they move. The wizard needs to build against the new home without any change in behaviour.

This wizard class imports ErrorPanel and SelectionProviderSupport from com.talnoro.a3.a3utils.schema.roots. That package is going away, and both classes now live in com.talnoro.schema.roots, next to types such as com.talnoro.schema.Schema. The two imports are the only things I need to touch here. The class names stay the same, and I am assuming their APIs do too. Another file also imports ErrorPanel from the old path and needs the same one-line fix. Other imports, such as DefaultMessageFieldNodeSettings and TaggedFilePathUtils, still come from a3utils and are left alone.

I could leave a forwarding class at the old path, but that keeps a3utils tied to the schema package. Fixing the imports directly is cleaner. I still need to search the project for any remaining a3utils.schema.roots references, including fully-qualified names in code or string-based lookups. A successful compile of the whole project is the main check. An existing test or smoke run that opens the wizard would confirm the error panel and selection provider still work.